In the comment reply list, recycled rows keep showing the "reply to" label and the replied-to user's name even when that reply targets no one. Also, when loading replies fails, the refresh/load-more spinner never stops, and harmless null-pointer errors still pop up as toasts. All three should behave correctly.

The adapter binding in CommentReplyFragment only touches huifu and beireply_userName when the item has a reply target, setting them VISIBLE. Nothing hides them otherwise, so a recycled holder that once showed a target carries that state over to a reply without one. I need an else branch that sets both views to GONE so each bind fully decides their visibility, instead of relying on layout defaults.

In the request callback, onError never finishes the refresh layout, so the spinner hangs after a failure. I'll mirror what the success path probably does and call finishLoadMore or finishRefresh depending on isLoadMore. The toast filter is inverted: it asks whether the literal "空指针" contains e.toString(), which is almost never true, so the filter barely works. It should ask whether the error string contains the literal. I'll fix the check and its comment to match. A test should cover rebinding a recycled row without a target, the spinner stopping in both modes, and the toast being suppressed for null-pointer errors.